Several activities have private helpers called bindViews and dismissProgress whose names do not match what they do. In the Wi‑Fi config fourth step, one schedules the delayed ready button and the other schedules the "received" state after a successful voice send. Comments currently have to warn readers "despite its name". Rename these helpers so each name states its real behaviour, without changing any behaviour.

In this activity, bindViews binds nothing. It takes an ACTION_SEND_SOUND message from the handler and posts it with a 3500 ms delay. It is called from onAnimationEnd of the slide, so the ready button shows only after the intro. dismissProgress closes no progress UI. It is called only from VoiceSender's onSucceed and posts ACTION_FINISH_MAIN after stateDelay. Both names look like they were copied from a shared template, and the comments exist only to correct them. I'll rename them scheduleReadyState and scheduleReceivedState, drop the "despite its name" wording, and update the two call sites.

The same misnaming appears in other activities. Each gets a name that fits its own body: readIntentData, readIntentExtras, initViews, initTitleBar. I'm not forcing one shared name, because the bodies differ. Comments that mention the old names, such as the ones in MsgCenterActivity and ChildrenSettingWakeUpActivity, need updating too. The methods are private, so nothing outside each class should break. I'll still search for leftover references in comments.

Behaviour must not change. The message codes, the 3500 ms delay, the stateDelay timing, and the order of calls in onCreate all stay as they are. The redundant message.what assignment stays as well. A test could check that the ready state fires about 3.5 s after the animation ends, and that the received state fires only after onSucceed.